When the config endpoint returns a truncated or malformed MessagePack body, parsing the response throws an exception that the config response handler does not catch. The callback's onFailure should be reported instead, and the stored config should be kept.

In ConfigResponseHandler the body is read with MessagePack.newDefaultUnpacker(response.data), and the try block catches only NullPointerException and IOException. Each of those calls callback?.onFailure() and returns, so nothing later in the handler overwrites the stored config. But msgpack-core reports a cut-off or badly formed stream through its own exception hierarchy, rooted at MessagePackException. That exception probably extends RuntimeException rather than IOException, so it gets past both catches. The caller never gets onFailure and may crash.

I'll add a third catch for MessagePackException that does the same thing as the others, and update the comment to name it. I'm not widening to a catch of Exception, because that could hide real programming errors. The handler already lists the exceptions it expects on purpose.

A test should feed a truncated byte array, and also an empty one. It should assert that onFailure is called, that onSuccess is not, and that the stored config is unchanged.